The job tests each carry their own small tools for things any test needs. The reading-notes test walks the view tree for TabLayouts, lists their tabs and selects the one titled with the notes string, because a tab's view takes no click listener. Other tests have their own copies too: finding the shown Compose nodes, or opening a volume and reading the message dialog. Opening the locker's notes tab should be a plain "tap the thing labelled X" step, so the test says what the user does and keeps no tab-hunting code of its own.

Today `readingNotesAreListedFromTheServerChangedAndDeleted` opens the locker and then calls `notesTab(activity).select()` inside `AppStarter.after`. `notesTab` gets the title from `R.string.locker_toolbar_note`. It collects every shown `TabLayout` through the private `tabLayouts` walk, flattens their tabs, and takes the first one whose text matches. The comment on it explains why: the tab view has no click listener, so selecting the tab is how the test stands in for a tap. None of this is about reading notes. It is a general "tap what carries this label" step that happens to live in this one test. The same thing has happened elsewhere, for example in FreeBoxTest's shown-only Compose roots.

I want to call `AppStarter.tap(screen, screen.activity.getString(R.string.locker_toolbar_note))` and drop `notesTab`, `tabLayouts`, and the `Activity` and `TabLayout` imports. I could have kept the helper and shared it, but a text-based tap in the starter fits the way the other steps already read, such as `AppStarter.shows`. That tap needs a look, or work, so that it handles a label that belongs to a TabLayout tab by selecting the tab rather than clicking a view. It should also only consider shown views, the way the old `isShown` filter did. The locker's other pages may show the same words, and hidden fragments may hold the same tab layout. It should probably fail clearly when nothing matches, as `first` did.

The test should still prove that after the tap the notes list shows "The Lantern Keeper" and "Salt and Silk". That is the real check that the right tab was selected. The rest of the test stays as it is, from finding the row through `notesList` to the edits and the deletion.